Long-pressing a folder on the home screen shows a menu with only Remove, so there is no way to open, rename or re-icon a folder from there, and no way to unlock apps from the locked-apps folder. The folder menu should offer Open and Remove for every folder. Plain folders should also get Rename and Change folder icon, and the locked-apps folder should also get Unlock apps. Renaming should keep the folder's apps. Without these entries, users have to delete a folder and rebuild it to change its name or icon.

Today `buildItemMenu` casts `callback` to `HomeScreenView`, titles the popup with the item's rename or label, and adds a single Remove entry. That entry is an inline lambda: it calls `homeScreen.removeItem(viewItem)` and then dismisses `payload` when it is a `PendingDialog`. Nothing else is reachable, which is why a folder's long-press menu is so thin.

I don't want to write a separate lambda for each new entry. Instead I'll send every entry, Remove included, through `HomeScreenAction` with a kind byte: 1 for Open, 3 for Rename, 7 for Change folder icon, 6 for Unlock apps and 4 for Remove. That action works on a request object, not on the page directly. So I build a fresh `ActionModeListener(activity, viewItem, payload)` and give it a new `view` field that holds the page (`callback`). This replaces the hard cast. It also keeps the menu from having to know how each action reaches the page or the database. The payload passes through on the request, and the doc comment now says it is closed when a folder opens from the menu. I still need to confirm that kind 1 actually does this, and that Remove no longer relies on the old inline dismiss.

Which entries appear depends on `viewItem.type`. `AppFolderIcon` gets Rename and Change folder icon. `LockedAppFolderIcon` gets Unlock apps. Any other type, which probably includes the hidden-apps folder, gets only Open and Remove. Unlock apps depends on the dialog side listing the locked apps it is handed and showing a "not found" toast when the list is empty. Open for the locked and hidden folders depends on the page loading those rows by label rather than by the folder's own parent rows. Both of those live in other files, and I need to keep them in step. The string resource name `change_foler_icon` looks misspelled, but that is how it is named, so I use it as is.

A test should long-press a folder, tap Rename, enter a new name and confirm. The rename is stored on its own thread, so the test has to wait for the stored row before checking anything. It should then assert three things: the old label is gone, the new label is on the page, and the folder's items are still stored under the new name. Checks that Unlock apps appears only on the locked-apps folder would also be worth adding.